Some icon path definitions end a line with a trailing semicolon before the path continues on the next line. It is redundant in Kotlin and trips style checks. These dangling semicolons should go across the icon files so the path-building code is consistent and lint-clean, with no change to what the icons draw.

In the text-decrease icon, the first line of the outer letter outline inside PathBuilder().apply chains several calls with semicolons: moveTo(0.99f, 19f), horizontalLineTo, lineTo, horizontalLineTo and lineTo(11.59f, 19f). It also ends with a semicolon, and the outline then continues on the next line with horizontalLineTo(14.01f). Semicolons between calls on one line are needed. One at the end of a line is not, because the newline already ends the statement. Style tools probably flag it. The same pattern shows up in the TextFields shapes and in the arrow strokes of the write-modifier icon, so I'll handle it everywhere rather than in one file.

I'll only drop the final semicolon on each affected line and keep the ones between calls on the same line. Splitting every call onto its own line would touch far more code and hurt readability. The path commands, their order and the coordinates stay exactly the same, and so do the comments. A check should pin down that the built node lists, for example for the closed outline and the crossbar hole, are the same as before.